After a successful login, the app goes straight to the main screen and skips the child confirmation screen, so a parent never sees the children that were loaded and cannot choose "add another" before going on. Login should open the confirmation screen first. The tests should show that path, with "Done" leading to main and "add another" leading back to login.

Today LoginActivity's ProcessChildInfo caches the children list and makes the first child current. It then starts MainActivity directly, so ChildConfirmActivity is never reached from login. The current test for the confirmation screen builds ChildConfirmActivity with no intent at all. It checks that btnaddanother starts LoginActivity and btndone starts MainActivity, but it never checks that login actually leads there. Once login targets ChildConfirmActivity, TestEnv.login() can no longer return an intent that opens main. I'll split it into two helpers. loginToConfirmation returns the intent that LoginActivity starts. login builds the confirmation screen from that intent, clicks btndone, and returns the next started activity, so the tests that use login keep getting a main intent.

In this test I want to pin down three things. First, the intent from loginToConfirmation names ChildConfirmActivity. Second, btnaddanother still goes to LoginActivity. Third, btndone still goes to MainActivity. Both confirmation instances should be built from that real intent, not from a bare one. That way the screen runs with the state that login leaves behind, including the cached children and the current child.